The video player still fetches playback links through its own loader and reads the default online quality from the old quality-preferences helper. The video settings screen and the lecture screens now go through the shared settings store and shared video API. Because of this split, the quality a user picks in video settings may not be the one the player uses when it sets its initial quality label, and link requests skip the shared client. The player should read the online definition and request video URLs through the same shared paths as the rest of the app.

Today the player creates its own `VideoLinkLoader` when the view is built. When it needs a video it calls `load(videoId, previewSeconds, callback, TAG)`, disabling the quality button until the callback reports which qualities exist. For the initial label it calls `QualityPreferences.getDefaultQuality` twice. A value of 2 prefers HD and falls back to SD. A value of 1 prefers SD and falls back to HD. Any other value keeps the HD label set in `onCreateView`. Meanwhile `VideoSettingActivity` now stores and displays the definition through `SettingsStore.getOnlineDefinition`, and `LectureStudyActivity` imports `SettingsStore` too. The player is the remaining reader on the old helper, so a choice made in settings and the player's reading of it can drift apart.

The fix is to point the player at the same sources. I swap the quality reads to `SettingsStore.getOnlineDefinition(getActivity())` and keep the 2/1/other branching exactly as it is, since the settings screen writes the same definition value. For links I use the shared `VideoApi.getInstance()` in place of constructing a per-fragment loader, so the player goes through the same client as everything else. A fresh `VideoLinkLoader` would still work, but it keeps a second code path to maintain. The field type changes to `VideoApi`, and the call becomes `getVideoUrl(videoId, "0", callback, TAG)`.

The `"0"` second argument needs care. The old call passed `previewSeconds` there. `previewSeconds` still goes into `VideoResolveCallback`, but the API request itself no longer carries it. I need to confirm what `getVideoUrl`'s second parameter means and whether preview playback still gets its limit from the callback. If not, previews would behave differently from before. The callback contract and the `TAG` used for cancelling requests should carry over, but I should check that `VideoApi` cancels by the same tag. While I am in the imports, `FormatUtils` is no longer needed and goes. I also move the `TimeUtils2` import in with the other project imports.

A test should pin down the initial quality label for stored definitions 2, 1 and another value, each with HD and SD present or missing. It should confirm the label follows what the settings screen saved. Another test should check that starting a video disables the quality button until the callback runs and that the request goes through the shared API with the expected arguments. Preview playback should get its own check, given the argument change.